Listing requests (Solicitud) filtered by state is broken: the query compares the estadoSolicitud association against a plain int id, and Hibernate rejects or mismatches that binding. The filter should return the requests whose state has the given id, so state-based listings work.

Today the method builds an HQL query with "solicitud.estadoSolicitud= :id" and binds idEstado directly as an int. The old comment even notes that it differs from the byte used for estado in UsuarioDAOImplHibernate. Since estadoSolicitud is a mapped association to EstadoSolicitud and not a scalar column, Hibernate expects an entity on the other side of the comparison. An int parameter therefore fails type checking or compares wrongly. The identifier of EstadoSolicitud is probably a byte as well, so an Integer would not match it even as an id.

I could rewrite the query as "solicitud.estadoSolicitud.id = :id" and bind a byte. But the other branch of the method probably uses the same comparison, and binding a proxy from session.load keeps both branches as they are. session.load does not hit the database, so it adds no query. It does need an id that fits in a byte, so the int is cast to a byte. The class also needs an import of EstadoSolicitud.

A test should persist requests in two different states and check that filtering by one id returns only the matching requests. It should also check that an id with no requests gives an empty list.